Tapping a page in the page picker still sends users to the older DALMERIX, previous-questions, previous-question subject and question-list screens. It should open the versions of those screens the app now uses, so users land on the current screens and not on outdated ones. Every mode the picker handles (1, 2, 3, 4, 8 and 10) should lead to the matching current screen. Each should receive the same extras as today, such as subject, level, type, exam, year and district ids, so the destination loads the same content the user picked.

Today the click listener switches on the adapter's mode and builds an explicit Intent for each case. Mode 1 opens DALMERIX. Mode 8 opens PreviousQuestions. Mode 2 opens Pq_Sub. Modes 3, 4 and 10 all open QuestionAnswer, and only the extras differ. The comment above case 3 says that the extras alone tell that screen which kind of list to load. The targets are fixed by the class literals and by the four imports at the top of the file. As long as those point at the older classes, the picker keeps opening the older screens.

The screens I want the picker to reach are DALMERIX_4, PreviousQuestions_5, Pq_Sub_5 and QuestionAnswer_4, in the same packages as the classes they replace. The suffixes are unclear as names, but these are the classes the picker should open. The fix is to import them and use them in place of the old class literals.

I considered leaving this listener alone and changing the old classes instead, either by renaming them or by having them forward to the new ones. Forwarding would add an extra activity hop on every tap, with its own back-stack effects. Renaming would touch every other caller of those classes, and I have not checked who they are. Pointing the intents at the intended classes directly is the smallest change that gets users to the right screen. It also keeps this file as the single place where page modes map to screens. The old classes may still be referenced elsewhere; that needs a look before anyone deletes them.

I want the extras to stay exactly as they are: sub_id, cls, status, level, type, courseId, the pq exam, year and district ids, and the isBook flag for the QR path. That means the new screens have to read the same keys. This is probably true, but I still need to check QuestionAnswer_4 in particular. It serves three different list kinds from the extras alone, and if any key were renamed, one mode could silently load an empty or wrong list. The new activities also need entries in the manifest, or the explicit intents will fail at runtime. I also want to update the comment on case 3 to name QuestionAnswer_4, so it does not describe a screen the code no longer opens. Everything around these cases stays as it is. That includes the prefs handling, the trial dialog path and the ordering of the switch.

Edge cases are mostly about modes that share a target. Modes 3, 4 and 10 must all move to QuestionAnswer_4 together. If one stayed on the old class, the picker would open two different screens depending on mode, and that would be hard to notice by hand. Mode 8, which the existing comment says is the only one that adds status, and mode 2 both carry the pq ids. Each must go to its own previous-questions screen and not get swapped.

A test should drive a click for each mode: 1, 2, 3, 4, 8 and 10. For each, it should assert the component class of the next started activity: DALMERIX_4 for 1, Pq_Sub_5 for 2, PreviousQuestions_5 for 8, and QuestionAnswer_4 for 3, 4 and 10. It should also check that the key extras for each mode are present with the adapter's values, so a later retarget cannot drop the data the destination depends on.